The AIQUA SDK wrapper classes write ordinary identifiers inside backticks: type names such as QuantumCoordinator, Aiqua, ComponentLifecycle, AiqInbox and RecommendationScenario, and method calls such as coordinator.flush(). Backticks are only needed for names that clash with keywords or contain illegal characters, and none of these do. The quoting makes the wrapper hard to read and search, and it hides the plain one-line delegation each method performs. The wanted outcome is the same code written in idiomatic Kotlin, with no change in behaviour and no change to the public API. This covers both the ready wrapper and the pending one.

At present AiquaSdk is a thin delegating wrapper. It implements Aiqua over a QuantumCoordinator it is given, and it exposes a stateListener of type ComponentLifecycle whose onStart flushes the coordinator. Nearly every override forwards straight to a coordinator method. A few, namely getInboxes, updateInboxRecordLimit and setInAppCurrActivity, go through the QuantumCoordinator companion instead. Throughout the file, type names and member names are wrapped in backticks, though none of them is a Kotlin keyword or holds a character that needs escaping.

The reason for this is unclear, and it adds nothing. Kotlin treats `flush` and flush as the same identifier when no escaping is required, so removing the backticks does not change what the compiler resolves. What it changes is readability and greppability. A search for "coordinator.flush(" currently misses these call sites, and a reviewer has to read past the quoting to see that each method is a one-line delegation.

I could add a lint suppression or leave the file alone, but neither improves anything. A larger refactor, such as folding the companion calls into instance calls, is also possible. I am deliberately not doing that. The comments state that getInboxes, updateInboxRecordLimit and setInAppCurrActivity use the companion so the result does not depend on the injected instance. That is a behavioural decision, and it is out of scope for a purely syntactic cleanup. So I keep every call target exactly as it is: instance calls stay on coordinator, companion calls stay on QuantumCoordinator, and the null monetization in the three-argument getRecommendationWithScenarioId overload stays. I also keep the @Throws(JSONException::class) annotations and the KDoc @see references.

The edge case to watch is any name that really does need escaping, such as a member called `object`, `in`, `is` or `fun`. I check each name I unquote. ComponentLifecycle's onStart, the coordinator methods and the companion methods are all plain identifiers, so stripping them is safe. Where a member is declared in Java, the call resolves the same way either way. One thing I cannot settle from this file alone is whether the declarations themselves in QuantumCoordinator use unusual names. That still needs a quick look, and compiling will surface any mismatch.

The same quoting appears in PendingAiquaSdk, so I clean that file in the same pass for consistency. That covers its class header, the Array<AiqInbox> return type, RecommendationScenario, the NotReadyScenario construction and declaration, MinevelError.ModuleNotInitialized, and MinevelSdkNotInitializedException. There too the behaviour stays identical. The not-ready paths still call onError followed by onCompleted, and getInboxes still returns an empty array. Leaving one wrapper quoted and the other clean would only invite the style back.

No new tests are strictly required, since the bytecode should be unchanged. The existing behaviour is still worth pinning down, though. onStart on stateListener should call coordinator.flush(). deleteStoredNotifications should map to clearCachedData. The three-argument getRecommendationWithScenarioId should forward a null monetization to fetchRecommendation. The companion-backed methods should not touch the injected coordinator. On the pending side, a test should check that getRecommendation returns a NotReadyScenario whose getTags and getProducts invoke onError with MinevelSdkNotInitializedException and never call onSuccess. A clean compile plus these checks confirm the cleanup is purely cosmetic.